The orders screen's state exposes no back button, no toolbar progress indicator and no priority switch. Its presenter therefore cannot show or enable these controls, and it cannot react when the user flips a switch. The screen needs these bindings so they can be driven like its other widgets.

Today OrdersComponent holds bindings for the empty view, the empty text and the jobs list section. The widget bindings in app.widgets are now being fleshed out. StateView, ViewBinding and ToggleView all become StateView subclasses that take an owner and an extractor, and there is a ToolbarBinding whose indicator slot records whether progress shows. I add a final backButton as a StateView and a final toolbar as a ToolbarBinding, both constructed with this and a null extractor, because the screen has exactly one of each. I also add a priorityToggle field. Switches vary, so I add createToggle(extractor), which builds a ToggleView bound to whichever view the extractor picks, instead of hard-coding one field per switch.

Whoever builds the screen probably still has to assign priorityToggle, likely through createToggle, and wire it with AddressBuilders.bindToggle so changes emit an action. That wiring needs a look. Tests should check that backButton and toolbar exist right after construction and are owned by the component. They should check that createToggle returns a toggle carrying the given extractor. They should also check that setting the toolbar indicator updates indicatorShown.